On the order list, switching tabs quickly (or pulling to refresh and then changing tab) can leave the list showing the wrong orders. A slow reply for a tab the user has already left still fills the list, and it is labelled with the tab now selected. Only the reply to the most recent request should reach the list. Also, once the order list closes, other screens can still reach it through the shared refresh listener. A closed order list should no longer be refreshable, but a newer order list that is already open must stay reachable.

Today every load of the order list goes through the single `myorderListsPost` instance. The pull-down handler, the static `refreshListListener` and each tab click copy `typeid` into it and call `execute()`. `onSuccess` then labels rows with `myorderListsPost.typeid` and replaces the list with whatever arrives. Nothing ties a reply to the call that produced it. If the user taps "all" and then "payment", and the "all" reply comes back last, the adapter gets the "all" rows. It also gets the status for "payment", because `typeid` already holds "2".

I'll number each call with a per-activity counter, incremented at every call site, and pass it through the `execute` overload that takes a context, a show-dialog flag and a type. The callback's `type` argument is probably that same value, so `onSuccess` can compare it with the counter and drop anything older. Once only the latest reply passes, `myorderListsPost.typeid` is the tab that was actually requested, so the `setStatus` call keeps working. I prefer this to one request object per tab: the shared `myorderListsPost` and its callback are used in many places, and a counter covers the pull-down and external refreshes too, not only tab clicks. The `false` flag keeps the calls from showing a progress dialog; I still need to confirm what the plain `execute()` did there.

For the listener, the sibling screens simply null their static field in `onDestroy`. Here that is not enough. If a new order list is created before the old one's `onDestroy` runs, an unconditional clear would remove the new instance's listener. So I keep a reference to the listener this instance installed. I clear the static field only if it still holds that same object.

Tests should pin these cases. Two tab requests whose replies arrive in reverse order must leave the list with the second tab's rows and status. A pull-down followed by a tab change behaves the same way. After destroying an older instance while a newer one exists, `refreshListListener` must still point to the newer one. After destroying the only instance, it must be null.